`BrowserPolicy.providerPage` labels provider pages with hard-coded strings: "ia", "pt", "nasa", "wc", and a "title:" prefix for Wikimedia Commons ids. These literals repeat values each provider should own. If a provider's id or the Commons title prefix ever changes, browser page detection would quietly produce ids that no longer match anything elsewhere in the app. The mapping from a page to a provider should take its identifiers from the providers themselves, so there is one source of truth. Detection behavior should stay exactly as it is today.

Today `providerPage` returns a `ProviderPage` built from string literals. Archive item pages become "ia", Framatube video pages become "pt", NASA item pages become "nasa", and Commons file pages become "wc" with an id of "title:" followed by the decoded title. The function already relies on three of the providers for validation, through `PeerTubeProvider.isValidId`, `NasaImageVideoProvider.isValidId` and `WikimediaCommonsProvider.isValidFileTitle`. Only the identifiers are duplicated here as raw strings. Nothing ties those strings to the values the providers use, so a rename on either side would break matching without any warning.

The fix is to refer to each provider's own `PROVIDER_ID` constant, and to the Commons title prefix constant, wherever this function builds a `ProviderPage`. I prefer that to a local table of ids in `BrowserPolicy`. A local table would only move the duplication, whereas the providers are already the place the rest of this function asks about validity. I still need to check that `InternetArchiveProvider`, `PeerTubeProvider`, `NasaImageVideoProvider` and `WikimediaCommonsProvider` expose these constants, that they hold exactly "ia", "pt", "nasa", "wc" and "title:", and that the code consuming `ProviderPage` probably compares against the same constants.

The parsing logic stays as it is: the host checks, the segment shapes, the decoding, and the early `return null` for an invalid Commons title. The change only swaps the source of the strings. A test should pin down that a sample page of each kind yields the expected provider constant and id. For Commons, it should check that underscores become spaces and that the id starts with the title prefix.